At the end of a PvP duel, the result subtitle shows each fighter's HP as it was before the fight, not after it, so the loser still appears at full health. The subtitle should show post-fight HP, with the loser at HP=0, so players can see how the fight ended.

Right now BattleSession hands left.copy() and right.copy() to BattleSimulator.run. All the damage lands on throwaway copies. After the fight, left() and right() still hold the starting HP, and the end-of-battle subtitle reads those. I could pull final HP out of the result object instead. But the subtitle already reads the participants, so the simpler fix is to let the simulator fight with the session's own left and right. Their HP then becomes the post-fight HP. The risk is that something else probably relies on the participants staying unchanged after the run, such as reuse or a rematch. That still needs a look before I drop the copies.

In DuelTest, when a winner is found, I want the test to name the loser and require a line starting with "subtitle: " that contains the loser's name followed by " HP=0". That pins the subtitle to post-fight state. The draw branch stays as it is, since neither side has to be at zero there.